The binding classes reference layout resources through imports such as neoz.jbe.jqe.R$layout and fields like R$layout.activity_clear_virus. Those are not types that Java source can import or use this way, so the binding sources do not compile against the resource class the build produces. Every binding should refer to its layout (and any view ids) through the ordinary nested resource class, R.layout and R.id. Inflation and binding behaviour must stay exactly as it is.

ActivityClearVirusBinding imports neoz.jbe.jqe.R$layout and passes R$layout.activity_clear_virus to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The Android build generates R with nested static classes such as layout and id. A name with a dollar sign is how such a nested class appears once compiled. It is not how Java source refers to it, so the import does not resolve and the file fails to compile. The fix is to import neoz.jbe.jqe.R and write R.layout.activity_clear_virus at all three call sites. Each call keeps its arguments: null root with false attach in the two-argument inflate, the caller's viewGroup and z in the four-argument one, and the same obj.

I could instead try to get an R$layout type onto the classpath. That would paper over the problem and break again on the next resource regeneration, so using the generated nested classes directly is the only sound route.

The same pattern occurs elsewhere. CustomTitleLayoutBinding, ActivityAgreementDetailsBinding and ActivityDeepClearBinding use R$layout. ActivityTextBinding3 uses app.viewer.main.R$id and R$layout, so its two imports collapse into one import of app.viewer.main.R. That class lives under a different package, so I need to check that its R actually defines tv_text and activity_text3. Other binding files probably need the same treatment, so I'll search the project for remaining R$ imports. The check that matters is a clean compile. Beyond that, inflating and binding each layout should still return the expected binding type, which confirms the resource ids map to the same layouts as before.